The view-conversion helpers in ViewUtil have names that are inconsistent or unclear, such as sp2px, dipToPx and a bare a for measuring a view. Callers like the time-notice screen's hour wheels, the skin-type segmented bars and the common popup window are hard to read because of this. The helpers should get clear, consistent names. Every caller should keep working, and text sizes, sign sizes and popup placement should look exactly as they do now.

TimeNoticeActivity sets up two cyclic hour wheels, leftWheel and rightWheel. Each uses a NumericWheelAdapter running from 0 to 23. The value text size is ViewUtil.sp2px(context, 18) and the item text size is ViewUtil.sp2px(context, 16), both cast to int before they go to WheelView. The wheel draws those sizes as raw pixels. ViewUtil is being renamed toward a consistent xToPx style: spToPx, dpToPx, and measureView in place of a. So these four calls have to switch to spToPx with the same arguments and the same int cast. The rendered sizes must not change.

I could keep sp2px as a deprecated alias. But the other callers, SkinTypeFragment and CommonPopupWindow, are moving over in the same effort, so I would rather have one name than two. Other uses of the old names probably exist elsewhere in the project and still need a search so nothing is left behind. DensityUtil.dip2px is a different class and is out of scope here. The check is that the project compiles and the wheels still show 18 sp values and 16 sp items.